After I remove the Telegram backup setup, the interval choice on the main screen keeps showing what was picked before, for example weekly. Removal drops the saved interval, and Telegram then counts it as daily, so the screen no longer matches the real setting. The radio group should always show the interval Telegram will actually use. That means showing daily after a removal, and whenever the saved value is unknown, so that users are not misled about how often backups are sent.

Right now `onCreate` builds the map from radio button ids to `Telegram` intervals as a local. It checks the button that matches `Telegram.interval(this)` exactly once, falling back to `rbTgDay` when nothing matches. After that, the only thing that touches the selection is the user. `refreshTelegram()` updates the status text and the visibility of the send, restore and remove buttons, but it never re-syncs the radio group. So when `tg.remove()` clears the stored interval, the screen still shows the old choice. I assume `tg.remove()` leads to a `refreshTelegram()` call, because the status line updates in the test; that is worth confirming.

My fix is to make `refreshTelegram()` the single place that checks the matching radio button. To reach the mapping from there, I move it to a property, `tgIntervals`. Then `onCreate` no longer has its own initial `check`. It only sets the change listener, and the first `refreshTelegram()` (probably from `onResume` or similar, which I should verify) sets the selection. I prefer this over a separate reset inside the remove path, because any future change to the stored interval gets picked up the same way.

There is an edge case: the change listener itself calls `setInterval` and then `refreshTelegram()`, which calls `check` again. `RadioGroup.check` with the id that is already checked should not fire the listener again, so there is no loop. When the saved value is unmatched, it still maps to daily, and that may write DAY through the listener; that is consistent with how Telegram counts it anyway. The test should select weekly, remove the setup, and assert that `rbTgDay` is checked alongside the hidden remove button.